Podcast26652_PlaylistManager still calls the old playlist store and expander API: readHeader, isLocked, timestamp, isExpanding and isBuilding. The shared Playlist class now exposes different names, so this manager needs to follow them. Otherwise it falls out of step with its sibling managers and probably stops compiling.

Today the load path takes the current time, calls store.readHeader, skips loading when the store is cancelled or locked, and computes the file's age from store.timestamp. The sibling managers are moving to openFile, isFailed and lastModified on the same Playlist.PlaylistStore type. So I rename the calls here to match rather than keep a local wrapper or alias. The age check stays as it is: maxAgeMillisecs at or below zero disables it, and a negative or oversized age is stale. The time is still taken before the open. Going from isLocked to isFailed is not a plain rename, because it changes which state blocks the load, so I need to check what isFailed covers.

In the cancel path the expander guard becomes isPending or isRunning, the same as in 26651 and 26650. Other uses of the old names in this file probably still need a look. A test should check that a failed or cancelled open does not load, and that the age bounds and the expander cancel still behave as they do now.